When sending a service-type change fails, because there is no network or the request returns nothing, the loading dialog can stay up and the send button stays unusable. The user should see the dialog close and be able to send again.

The click handler probably disables tv_my_alter before it checks the network. When NetworkUtils.isNetworkAvailable is false, it only shows the toast, so the button stays disabled. In the AsyncTask, doInBackground passes str straight to Log.i. That probably fails when postInfo returns null. onPostExecute only calls DialogUtil.cancelDialog when result is not null, then logs result either way. So on failure the dialog stays up and the button is never re-enabled.

My fix is to re-enable tv_my_alter in the no-network branch. I also call cancelDialog unconditionally at the top of onPostExecute. If the result is null, I re-enable the button and return before any logging or JSON parsing. I log with "" + str so a null never reaches Log.i. The other activities with the same null-guard pattern need the same treatment. A test should cut the network, click send, wait until the dialog is gone, then restore the network and confirm a second send goes through.